The ksoap2 class template generator skips classes whose declaration line starts with "class" and has no modifier before it, so those classes never get a name. It also fails on variable definitions that contain only whitespace. Both declaration styles should be parsed correctly.

Right now clNamePos is set to sc.indexOf("class")+1, and the guard requires clNamePos>1. That rejects the "class is absent" case (0), which is intended. It also rejects "class" at index 0 (1), so "class Foo" leaves className empty even though the token after "class" is right there. The real intent is "class" present and followed by a token. So the lower bound should be >0, and the upper bound against sc.size() stays as it is. "class" as the last token still falls through. The comment needs rewriting to match.

In the variable loop, cVarDef.isEmpty() lets through strings like " " or "\n" left over from splitting. The code then trims and splits them into parts that are probably empty or too short, so the check should be on the trimmed value. Tests should cover "class Foo", "public class Foo", a line ending in "class", and a whitespace-only var def being skipped.